The home screen looks up its root view and toolbar with hard-coded numeric resource IDs. These break without notice whenever resources are added or reordered, and nobody reading the code can tell what they refer to. The lookups should use named resource references instead.

In HomeScreen.onCreate, the root view that gets the window-insets listener and the toolbar are both fetched with raw integers, 2131362222 and 2131362789. The fab and fabBottomAppBar lookups right beside them already use R.id names. A raw integer only matches the current generated R values. Once the resource table shifts, findViewById probably returns null or the wrong view. The insets listener or the toolbar setup would then fail, and the compiler would give no warning.

I'll swap them for R.id.home_screen_root and R.id.toolbar_home. Each needs a matching android:id in activity_home_screen, which I still have to check. If the IDs are absent or named differently, the layout needs updating, or this file won't compile. Harmonizer, ExtractColors, CreateColors, the dialog click listeners and the extract fragments use the same raw-integer pattern and are getting the same treatment. A simple launch test should confirm that the home screen inflates and that both views resolve to non-null views of the expected types.